A tap or touch on the paint view that draws nothing still counts as a stroke. Undo then appears to do nothing, and any redo history is thrown away. A touch that draws nothing should leave the undo and redo history untouched. The draw pass should also not leave the canvas state altered when it finishes.

Today `commitPath` runs at touch end for every gesture. It pushes `currentPath` and a copy of `paint` onto `undoStack` and clears the redo history. If the gesture produced an empty path, as a bare tap probably does, the stack gains an invisible entry. The user's next undo removes only that empty entry, and their redo history is already gone. The simplest fix is to return early when `currentPath.isEmpty`, before anything is pushed or cleared. Filtering empty paths at undo time would not bring back the redo history that was already discarded. A test should pin down three things: a tap leaves both stack sizes unchanged, a real stroke after it still clears redo, and undo after a tap removes the previous visible stroke.

In the draw routine, the stored strokes and `currentPath` are drawn, and then the layer type is set. I need to check whether an earlier `canvas.save()` in that routine has no matching restore. I add `canvas.restore()` after the last `drawPath` so each pass returns the canvas to its prior state. If there is no matching save, restore would throw, so the pairing must be confirmed before I rely on it.